The rebind-phone screen and several other profile and settings screens, including bind phone, login methods, account deletion, groups hub and AI suggestions, cannot get their view models through Hilt. These view models have injected constructors but are not registered as Hilt view models, so the screens fail when they ask for them.

Also, the rebind-phone view model writes state fields whose names do not match the state the screen reads for "code sent", the resend countdown and "finished". Every affected screen should build, get its view model from Hilt, and show the same rebind states as before.

RebindPhoneViewModel takes SysaTraRepository through an @Inject constructor, but nothing marks it as a Hilt view model. Any screen that resolves it with Hilt's view-model lookup therefore has no factory to use. The same gap exists in the sibling view models that change alongside it, so I want to fix them all the same way. In each file that means importing the annotation from dagger.hilt.android.lifecycle and putting it on the class.

The second problem is the state field names. After a successful send, the view model currently sets canSend to true. That reads backwards, since the state is really "a code was sent, now show the code field". It writes the timer to countdownSeconds and sets done when the confirm response status is "rebound". I am aligning these with the names the state should carry: codeSent, countdown and completed. completed also matches what the bind-phone view model now uses for its "bound" outcome. The state class and the screen that reads these fields probably need the same renames, so I still have to check them and any previews or tests that build the state by hand. I prefer renaming to a mapping layer inside the view model, because the sibling view models are getting the same treatment and a single vocabulary is easier to follow.

None of the behaviour should change. Resetting the phone still clears the code, sets codeSent to false, zeroes countdown and clears the error. A successful send still falls back to a retry of 60 when retryAfter is missing, and starts the countdown only when response.sent is true. startCountdown still cancels the previous job before writing, so two loops never both update countdown. It still writes the starting value immediately, then counts down once per second to 0, and for zero or negative input the loop does not run. I am updating the comment there to use the new field name.

Tests should cover four cases. A send returning sent=true with retryAfter 3 should leave codeSent true and countdown at 3, then step down to 0 under a test dispatcher with virtual time. A second send mid-countdown should restart from the new value and not interleave with the old loop. A confirm returning "rebound" should set completed and clear isConfirming. A reset should return codeSent and countdown to false and 0.